The dialog utility class in the xdroidmvp utils package is called `e_2`, a name that says nothing about what it does. Many dialog listeners across the activities hold and accept one, which makes them hard to read. It should carry a descriptive name, and every place that uses it should follow.

Right now SetRefreshCheckedListener imports cn.droidlover.xdroidmvp.utils.e_2. It stores one in a final `dialog` field and takes one as its second constructor parameter, next to the SetRefreshActivity. The name gives no hint that the object is the dialog this radio-group listener works with. The same opaque type shows up in the contact, task view, task manage, withdraw and ranking listeners. I'm renaming the class to DialogHelper, which says what it is, instead of adding a wrapper or an alias. A wrapper would leave two names for the same thing and add indirection with no benefit.

This is a pure rename. The field stays `dialog`, the constructor keeps its parameter order, and the listener's behavior stays the same. Everything has to move at once: the class declaration in the utils package, every import, and fully qualified uses like the one in RankingDialogCloseListener. Any reflective or string-based reference to the old name still needs a look. No new test is needed. The check is that the project compiles with no `e_2` reference left and the dialogs open and close as before.